A daily recurring task is hidden or shown at the wrong time on nights when the clocks change. A 20:00–06:00 nightly task stays hidden at 06:30 after the clocks go forward, and shows at 05:30 after they go back. A task first set on such a night is off on every later night too. The window should always end at its clock time.

Today `hides` finds the most recent start at the task's clock time, stepping back a day if that start is after `at`. It then checks whether `time` lies within `length` milliseconds of that start. `length` is probably the raw gap between `startTime` and `endTime`, so it counts elapsed time, not clock hours. When a clock change falls between start and end, the window comes out an hour too long or too short. A task whose own first night spans a change carries that skewed length into every later night.

I will measure the window as the difference between the local date-times of `startTime` and `endTime` in `at`'s zone. I add it to the local start and turn that back into a zoned time. The end stays inclusive, as the old `<=` was. An end that lands in a gap or overlap is resolved by `atZone`'s rules, which probably suits this. Whether `length` is still used elsewhere needs a look. Tests should pin a nightly task at 06:30 after spring-forward, at 05:30 after fall-back, and a task set on the change night.